The statistics card in the forum statistics screen is written against the cards library through short, unclear names such as a_2, a_2.c, a.i, c(), a(), b(), d(), m(), a field A and a method A(). Nobody can tell from reading it which method builds the rows, which builds the header, or what a(false) switches off. I want the card, its header and its rows written against the library's readable API (CardWithList, CardHeader, Card and their named callbacks). It should behave exactly as it does today, and it should match the account card, which is getting the same treatment.

Today StatisticsCard extends prototypes.a_2 and overrides five methods whose names say nothing. c() builds a list of a_2.c rows from items. a() builds the header and titles it from the statistics string. b() calls a(false). d() picks the dark or light row layout. a(a_2.c, View) binds one row. StatisticsHeaderCard extends a.i, binds its views in a(View) and reads the title from a field called A. StatisticsRowItem extends a_2.a_3, takes an a.b_2 parent, and registers an a_2.d listener whose a(a_2.c) shows a Toast with the row's value. The caller then calls A() on the new card, and on a refresh it calls a(card) on the CardViewNative.

The need is readability and consistency. Nothing here is broken in behaviour. Each opaque name maps to a clear role in the card-with-list model. The row builder is initChildren, the header factory is initCardHeader, and the card setup is initCard, where a(false) is plainly setShadow(false). The layout hook is getChildLayoutId and the row binder is setupChildView. The context getter m() becomes getContext. On the header, a(String) is setTitle and the field A is mTitle. On the row, the listener becomes OnItemClickListener with onItemClick(ListObject), the parent type is Card, and the base row class is DefaultListObject. On the caller, A() is init and a(card) is replaceCard. The account card elsewhere follows this same mapping, which confirms the roles.

I'm doing a straight rename onto the library's named types, not an adapter layer or private helpers over the old names. A wrapper would keep both vocabularies alive and add indirection for no benefit. I'm also swapping the fully qualified references for imports of Card, CardHeader and CardWithList. ListObject, DefaultListObject and OnItemClickListener are probably nested in CardWithList. If so, they resolve inside StatisticsCard and its inner classes through inheritance and need no import, but I'll confirm that when it compiles. Every overriding method keeps @Override, so any mismatch between a new name and the real library signature fails the build instead of silently adding an unused method.

Behaviour must not move. The comment in initChildren still holds: a null items list throws, and an empty one gives a card with no rows. The caller only builds a card when items.size() > 0, so that path stays guarded. The first load still goes through setCard when getCard() is null, and later refreshes go through replaceCard on the view that is already set. The dark-theme checks on the title colour and on the row layout choice stay as they are. The header still uses R.string.statistics, and a click still toasts the row's value with LENGTH_LONG.

Other places that touch the same library through the unclear names need the same mapping. The account fragment is one of them. I still need to search the rest of the project for remaining references to a_2, a.i, a.b_2 and the single-letter calls, so that nothing mixes the two vocabularies. I also need to check that the library dependency the project builds against actually exposes these readable names.

The first gate is a clean compile, since the @Override annotations pin every signature. Beyond that, a test should build StatisticsCard with a few StatisticItem entries and call init. It should check three things: the row count equals the item count, the header title is the statistics string, and the shadow is off. A second check should confirm that getChildLayoutId returns the dark layout under the DARK theme and the light one otherwise. Finally, a second refresh should go through replaceCard rather than setCard, and clicking a row should surface its value.